The transfer screen no longer builds. It still calls the shared work-state hub, the logic engine, the QQ proxy and the message model by method names those classes do not have. It also uses layout ids without importing the app's resource class. The screen should compile again and keep the same behaviour. That covers background progress display, resending, the back-out prompts, the add-friend hand-off and resume of pending files. The "resend received files" filter should also select by transfer status, not file type. This screen is the main place users watch a transfer, so it has to keep working.

The activity talks to several collaborators through `appInterface`. From `QlinkLoyalObs` it reads the work state, the cached nicknames and a stored progress snapshot, and it sets page flags. From `QlinkLogicEngine` it reads live progress, counts and engine state. From `QlinkProxyForQQ` it reports a statistic and asks for peer info. Every call still uses names like `getNickByUin`, `getProgressInfo`, `getTransCount`, `getEngineState`, `resetWorkState`, `setDlgListener` and `reportEvent`. The surrounding classes expose a different vocabulary. The hub's own fields are `recordOnStop`, `successCount`, `pendingFlag`, `workBundle` and `keepLock`, and the proxy activity already calls `setNickOf`, `getWorkStateInfo` and the engine's `stop()`. So this file is the one lagging behind, and nothing here compiles.

The fix is to point each call at the method that does the same job, not to add compatibility aliases on the hub and engine. Aliases would keep two names per operation alive in classes other screens already use by the new names. The mapping is mostly mechanical. `getNickByUin`/`setNickByUin` become `getNickOf`/`setNickOf`. `getProgressInfo` becomes `getRecordInfoOnStop`, and the snapshot fields `transferredSize`, `speed`, `progress`, `percent` and `messages` stay as they are. `getFinishedCount` on both hub and engine becomes `getSuccessCount`. `getSpeed` becomes `getAvgSpeed`, `getProgress` becomes `getProgressPercent`, `getMessageList` becomes `getMessages`, `getTransCount` becomes `getTransferingCount`, and `getEngineState` becomes `getProcessorStatus`. The numeric checks against 8, 1 and 5 keep their meaning.

A few mappings carry intent and need care, not just a rename. `resetTransfer` and `resetWorkState` become the engine's `stop()` and the hub's `stopWork()`. `clearPendingResume` on request 106 becomes `releaseKeepLock`, which matches the hub's comment that acquire and release toggle the keep lock. `setRecvRunning(false)` becomes `setPendingFlag(false)`. `getTmpFileBundle` becomes `getWorkBundle`. `setTransPageShown` becomes `setInTransPage`. `requestPeerInfo` becomes `requestUserInfo`, and `reportEvent` becomes `reportActionCount`, keeping the same event id and count. `setDlgListener` becomes `addDlgListener`. Since that is an add, not a replace, I should check that the teardown path removes this listener, or repeated opens of the screen will pile up listeners.

One change is a behaviour fix. In both `openSendOrDefault` and the check for received items, messages are filtered with `103 == m.getFileType()`. The value 103 reads as a transfer status, not a file category, so the filter probably never matched as intended. Comparing against `getStatus()` makes "resend what was received" select completed items again. In send mode every path is still added regardless of status.

Apart from the call sites, I need to import `com.tencent.mobileqq.R`, because the header view looks up `R.id.shortcut_hint_cancel`. The hub and engine renames in the other classes land together with this. I also need to search the rest of the UI for the old names. The proxy activity is already moving, and other screens probably call the same methods.

A test should pin the following. The activity compiles against the current hub and engine. With a message list mixing status 103 and other statuses in receive mode, only the 103 paths are collected for resend. Backing out with zero transfers calls `stopWork` and, for a non-friend peer without the add-friend flag, launches the add-friend dialog with the cached nick. Returning from request 106 releases the keep lock. On resume, a stored work bundle triggers a file send exactly once.